The inline external-link icons used in the HTML content view, and the "more" icon in the tool versions grid, sit behind opaque holder objects with meaningless names like lambda_2 and lambda_4. The icon factory is also duplicated. Give these icons descriptive names and a single definition so callers can see which icon they use.

Right now `Content` builds its inline content map from `ComposableSingletonsSimpleHtmlViewKt.lambda_2` and `lambda_4`. The first shows the external link icon in the secondary color, and the second shows it in `LINK_HOVER_COLOR`. Each one wraps its own copy of an identical `ExternalLinkIcon` composable, `lambda_1` and `lambda_3`, with the same quarter-unit start padding. The names say nothing about purpose, so a reader has to open the holder to tell normal from hovered. The duplicated inner lambda is pure redundancy. The tool versions grid has the same naming problem with `lambda1`.

I am renaming the holder to `ExternalLinkInlineIcons` with `linkIcon` and `hoveredLinkIcon`. Both share one `externalLinkIcon`, and the ktlint suppression goes away. I prefer this to inlining the lambdas at each call site because the map entries stay short and the icons stay reusable. Behaviour should not change. Each entry still gets the same placeholder and the same color and text style providers, so any existing rendering check should look the same. Every reference to the old names needs updating. I still need to look for other users of `ComposableSingletonsSimpleHtmlViewKt` elsewhere in the project.